The configuration screen's code uses local names that mislead readers. In the activity setup, the background drawable filled from the saved CorWork colour has a cryptic name. In the checkbox handler shared by chkorg0 and chkorg1, the variable that holds the sender's tag is named as if it held a maximum. The first-run parameter's casing also differs from the lowercase style used elsewhere. I'd like these names to say what they hold, so the next person reading the handlers doesn't misread them. Nothing the user sees should change: same background, same layout and tabs, same checkbox behaviour.

Right now `_activity_create` builds a ColorDrawable called `_my_sf_cd`. It fills it from `mostCurrent._starter._appcfg.CorWork` using `Initialize2` with corner radius 0, border width 0 and `Colors.Black` as the border colour, then sets it as the activity background after the layout and tabs load. The name tells a reader nothing. `_bg` says exactly what the drawable is for. In `_chkorg_checkedchange`, the int `_maior` gets the sender checkbox's tag through `BA.ObjectToNumber(_rb.getTag())` and is then compared with 0. Reading it as "larger" suggests a comparison between values that never happens. `_tag` matches what it holds and what the existing comment already talks about. The `_firstTime` parameter becomes `_firsttime` so its casing matches the lowercase names used across the rest of this code.

I'm only renaming, and I'm keeping the logic as it is. The existing comment says tag 0 clears chkorg1 and every other tag, not only 1, clears chkorg0. That behaviour stays, because this work is about readability, not about changing how the pair of checkboxes interacts. I'm also not moving the `_bg` initialisation or the `setBackground` call. Order matters here: the background is applied after `LoadLayout` and the tab setup, and I'm leaving it there. The comments about `CorWork` coming from the starter's saved config rather than the working copy still hold word for word.

Each rename has to be applied everywhere the old name appears inside its method: the declaration, the `new`, the `Initialize2` call and the `getObject` cast for `_bg`, and the declaration, the zero initialisation, the assignment and the `if` test for `_tag`. I still need to check the rest of `_activity_create` for any use of `_firstTime`, so that no reference keeps the old casing. The same cleanup fits `_mudarestadolinha` in the related code. Its parameter `_ptrlinha` is copied into the resumable sub's field `_linha`, so naming the parameter `_linha` removes the mismatch. The constructor then assigns `this._linha = _linha`. The `this.` qualifier keeps that assignment correct even though the parameter now shadows the field.

Since behaviour must stay the same, a check should confirm two things. First, opening the screen still paints the background from the saved `CorWork` colour, not from the working copy. Second, checking chkorg0 (tag 0) unchecks chkorg1, and checking chkorg1 unchecks chkorg0. A line-state change driven through `_mudarestadolinha` should still see the passed line in its `_linha` field.